The FiveClassifyActivity view binding calls Butter Knife helpers by opaque names: Utils.a, Utils.b, and a click callback named a on DebouncingOnClickListener. These are unclear, and they do not line up with the library's real API (findRequiredViewAsType, castView, doClick). As a result the binding is hard to read and may not compile or override correctly against the library. The binding should use the library's proper method names, consistent with the other activity bindings.

Right now the FiveClassifyActivity binding looks up tou, title, errorText, errorLayout, springview and gameList through Utils.a. It casts the back view through Utils.b, and it overrides a method called a on the anonymous DebouncingOnClickListener. The meaning of those names is unclear. The library's Utils offers findRequiredViewAsType for looking up and typing a view in one call, and castView for typing a view already fetched by findRequiredView. The abstract method on DebouncingOnClickListener is doClick. If the override is named a, it probably does not override anything, so the back click would never reach target.onClick(). This binding already calls Utils.findRequiredView by its real name, which confirms the intended API.

I'll rename each call to match the library and leave the ids, field descriptions, types and the no-argument onClick() call as they are. I'm not wrapping the helpers or adding an alias, because that would keep the confusion and split these bindings from the others. Sibling bindings such as FiveSearchActivity, ForgetPassActivity and XieYiActivity need the same renames. Some, like JiFenguideActivity, also import odd packages (butterknife.a) and lack unbind(), so those need their imports fixed and an unbind that clears the fields and listeners. Tests should check that binding fills every field with the right type and that a tap on back calls onClick once.